Screens that refresh each other over the RxBus pass bare integers to UpdateListAction, such as 8, 46, 47 and 53. Nobody can tell which list a number refreshes, and a typo quietly breaks the refresh. Each flag should be referred to by a readable, shared name, with every flag value kept unchanged, so publishers and subscribers stay in sync.

In ShowOperationScanResultOptimizeActivity, both the finish-success path and the path that later deletes local detail rows post UpdateListAction(8) and UpdateListAction(47). Flag 8 reloads the operation list. OperationAtStageDetailFragment listens for 47 and calls onReload. The same literals appear in sibling activities and fragments, along with 7, 36, 46 and 53. Because the wiring is held together only by matching magic numbers, it is fragile. I am replacing each literal with a named static constant on UpdateListAction. Each constant keeps its old value, so both publishers and the getFlag() comparisons in subscribers keep working. I chose constants over an enum because the constructor and getFlag() stay int-based, and any subscriber I don't touch keeps working.

The names have to match what is declared on UpdateListAction: SHOWOPEATIONLIST, OPERATIONATSTAGEDETAIL, OPERATIONDISPATCH, CHECKOPERATIONCANSCAN, SHOWOPERTAIONAPPLYLIST and SHOWOPERATIONAPPLYDETAILLIST. Some of these are misspelled, but I keep them consistent rather than renaming them here. I still need to check every remaining subscriber for literal flags. A simple test should assert each constant's numeric value, for example that OPERATIONATSTAGEDETAIL is 47 and SHOWOPEATIONLIST is 8.